The "assets not protected" report sometimes comes out under the wrong file name. After someone generates the system-based variant, later user-based reports also get the system-based name, in both Excel and PDF. The generator seems to keep that choice between requests, so the name can also be wrong when several users generate reports at once. Each report should be named only from its own request: the system-based name when the query is system based, and the default name otherwise. This matters because users and downstream tools tell the two reports apart by their names.

Right now `reportType` is an instance field of `AssetsNotProtectedReportGenerator`. It starts as `Report.ASSETS_NOT_PROTECTED.getFileName()[0]`. Inside the per-query loop it is set to index 1 whenever `reportQueryElement.isSystemBased()` is true, and nothing ever sets it back. The generator has `@Autowired` dependencies, so it is probably a shared Spring bean. That means one system-based request changes the name for every later request. Two overlapping requests can also overwrite each other's value. Because the name is a per-request value, the state simply should not live on the object.

`createExcelForNoBabkup` and `createPdfForNoBabkup` already receive `systemNotProtected` as a parameter. The simplest correct fix is to drop the field and the assignment in the loop. Each of those methods then computes a local `reportType` from `getFileName()[systemNotProtected ? 1 : 0]`. I considered resetting the field at the start of each call. That would still break under concurrent requests, and it would keep a hidden coupling between the loop and the writers. Passing the name as an extra argument is possible too, but deriving it from the flag each method already has keeps the signatures unchanged. I need to check that nothing else in the class reads `reportType`, such as headers or titles in other helpers. Any such place needs the same local derivation.

A test should generate a system-based report and then a user-based one on the same generator instance. It should assert that the second report gets the index-0 name. It should also check that the system-based report gets the index-1 name for both the Excel and PDF outputs.